The local variable names in the proxy's connection and response-handling code are misleading. In RemoteConnection.resumeStreams, the throttleable socket is called `ds`. In ProxyHttpExchange, a flag that is true when both sides speak HTTP/1.1 is named `remoteWillClose`, and other variables have opaque names. Readers should be able to follow this code without having to decode the names.

In resumeStreams, peerSocket is cast to ThrottleableSocket and held as `ds`. The method then fetches its output and input streams and resumes each one if it is throttleable. Nothing about "ds" matches the type, so I'm renaming it `ts`. The bigger problem is in ProxyHttpExchange. There, `remoteWillClose` is true when both the request and the response are HTTP/1.1 or later. That is when a connection persists by default, so the name says the opposite of what the flag means, and the `!remoteWillClose` branch reads backwards. Calling it `persistentByDefault` makes the keep-alive fallback read correctly.

While I'm in there, `inputStream2` becomes `countingInput` and `s` becomes `transferEncoding`. Probably other vague names in the same method get the same treatment. These are purely local renames. No behaviour, condition or signature changes, so the job is to replace every use consistently, including both setResponseSize calls. Existing tests should pass unchanged. There is no new behaviour for a test to pin down.